In the photo/video uploader, a group with no photos or videos shows a blank area instead of the "no pictures" or "no videos" tip. When a group is empty, users should see the matching message, so they know the list is empty and has not failed to load.

Today `getChildView` inflates a separate `R.layout.empty` with a null parent and takes its TextView. It then wires that TextView up as the empty text for the group's grid. That TextView never joins the view hierarchy, because only `gridview` is returned. The grid can hide itself when it has no items, but the tip has nowhere to appear. I want the grid and its empty TextView to live together in the grid layout. I will look up `R.id.empty` inside `childView` and return `childView` instead of the bare grid. I prefer this to inflating a second layout and attaching it by hand, because both views then belong to one parent.

The grid layout has to change so that it wraps both views. Its root will no longer be the grid, so the layout test that checks the root id must go. It should instead check for both the `gridview` and `empty` ids. Anything that casts the child view to GridView now has to call `findViewById(R.id.gridview)`, including the test helper that taps cells. A test should cover both groups with no media and check three things: the empty TextView is visible, it shows `tip_no_pic_in_sd_card` or `tip_no_video_in_sd_card` as appropriate, and the grid is GONE.